Several Robolectric screen tests each repeat the same steps to reach the main navigation host: they find the root nav host, take the global action to the main host, idle the looper, and dig the main host's NavHostFragment out of the child fragment managers. PlaygroundScreensTest should stop carrying its own copy of that walk and use a single shared way of opening the main host, so that a change to the navigation structure needs fixing in one place only.

Today PlaygroundScreensTest's setup builds RootActivity, then looks up R.id.root_nav_host, navigates with action_global_mainNavHostFragment, calls idle(), casts primaryNavigationFragment to MainNavHostFragment and finds R.id.main_nav_host in its child manager. MainScreensTest and SettingsScreensTest do the same thing almost line for line. I am moving that sequence into a shared internal extension on RootActivity in the features.main package, openMainHost. Each test class defines its own idle() with its own duration, so the helper takes the idle step as a parameter and runs it between navigating and reading primaryNavigationFragment. I pass ::idle rather than idling inside the helper, which keeps each class's looper timing unchanged. The helper needs no base class, which would not mix well with Robolectric runners.

In this file, openMainHost replaces the five setup lines, the MainNavHostFragment import goes, and the ShadowChoreographer pause and frame delay still run before the activity is built. The casts stay the same, so a broken graph still fails at the same cast. The existing tests that navigate from host are enough to show that the helper returns the same NavHostFragment as before.